The pause window in the tutorial level misbehaves. Pressing the back key while it is open seems to resume the level, but the pause window stays on screen. The Restart button restarts the level with the wrong actor put back at its start, so the player can come back still grappling. We want back on the pause window to close it and return cleanly to play. Restart should give a fresh level with no window and no grappling. Home should leave the level for the intro story. The launcher tests should cover all three so these paths stay fixed.

Today the launcher test has one case. It starts the activity, idles the main looper for 2000 ms, and checks that the level screen is in SCREEN_LEVEL with WINDOW_NONE. It then sends a down and an up touch at (67, 70), where the HUD's pause button sits, and checks for WINDOW_PAUSE. Nothing covers what happens after the window is open.

The back-key path is in the shared GameScreen key listener. It calls onBackPressed and consumes the key. For the pause screen, onBackPressed probably resumes the level, but nothing closes the window, so screenState stays at WINDOW_PAUSE. I want a level-side method, hideGamePause, that resets the pause screen and calls closeWindow. The listener should call it only when the screen handling the key is the level's own pauseScreen. I prefer that to changing closeWindow or every onBackPressed, because the other windows already handle back their own way and I don't want to touch them. Comparing identity against game.levelScreen.pauseScreen keeps the change narrow.

The restart path is in GameLevel. After setPaused(false) and the camera update, it resets the actor from getPartner(): it sets the body transform from layer and ticks over 100, zeroes the velocity, syncs the rotation and clears flag 2. That should be getBomeActor(), the player's actor. With the wrong one reset, the player probably keeps its old body state, which would explain grappling surviving a restart. The player-state reset that follows (sliding false, grounded true) stays as it is.

For the tests, I'll pull the startup-and-pause steps into a helper, pausedTutorial. It keeps the existing asserts on the way in, so every new case starts from a known state. The original test then only checks SCREEN_LEVEL and WINDOW_PAUSE after that helper. The tap helper becomes an instance method that takes screen coordinates. It dispatches down then up on launcher.graphics.view, idling 100 ms after down and 200 ms after up, as the old code did by hand. That means the launcher has to become a field. The Restart and Home coordinates, (595, 554) and (455, 383), come from PauseScreen's layout at the 1280 x 720 HUD. I'll note that in the helper's comment, since a layout change would move them.

The tests need to pin three things. Back, sent as a KEYCODE_BACK down and up on the view and followed by 3000 ms of frames, must leave WINDOW_NONE and gameManager.grappling false. Restart must leave SCREEN_LEVEL, WINDOW_NONE and no grappling. Home must move transitionState to SCREEN_STORY with WINDOW_NONE, since leaving the tutorial goes back to the intro story. The 3000 ms idle gives the transitions time to finish. Asserting grappling in the back and restart cases is what catches the wrong-actor reset, rather than only the window state.

One edge case is a back press when the pause window is not the focused screen. The identity check means hideGamePause is not called there. Another is a double close, if onBackPressed already closes the window in some path. That still needs a look, though reset followed by closeWindow should be harmless.